On the "my" (wode) page, if the view is created while the user is logged out and they then log in, the logout row stays hidden. The user can't log out until the page is rebuilt. The logout row should appear whenever the user is logged in.

Right now the logout row, llLogout, is hidden only once, during view setup, when MyApp.getInstance().isLogin() returns false. Nothing shows it again later. The existing comment says the login callback onLogin is empty. setIsLogin already switches llNotLogin and llLogin and calls getUserInfo when the user is logged in, but it never touches llLogout. So a user who logs in after the fragment is created gets the login panel without the logout row.

Since setIsLogin already owns the login-state visibility, the simplest fix is to set llLogout visible in its logged-in branch, next to llLogin. Filling in onLogin would be another option, but I would probably need to check whether it actually runs in the relevant flow. The logged-out branch should also hide llLogout, so the row goes away after logging out. I need to check that branch. I'll update the stale comment. A test should create the fragment while logged out, trigger a login, and assert that llLogout is visible.